The new-landline request screen no longer lines up with the landline listener and callback classes it relies on. Those classes live in their own package and cannot read or update the screen's fields, such as the printer connection, the form inputs, the photo data and the request codes. The paired-device picker still uses a listener from an unrelated core payment package. The back button and the error dialog's done button appear to be wired to each other's listener. The submit call uses an old API method name. The screen should build and behave correctly again.

Right now `NewLineLand` keeps its state in fields: `dialogHelper`, `printerConnection`, the three `EditText` inputs, both upload and cancel `ImageView` pairs, the two base64 photo strings, and `provinceCode`, `areaCode` and `districtCode`. It passes `this` into a set of listener and callback classes in `app.landline.callbacks`. There is one exception. The paired-device dialog uses `NewLineLandChoiceListener`, imported from `app.core.base.activities.payment.phone.landline`. Because those classes live in a different package, they probably cannot reach the fields directly. They need a public surface on the activity to read and change them.

I'll give the activity plain instance getters for everything the listeners touch: the dialog helper, device names, paired devices, printer connection, images, fields, photo strings and add button. I'll add setters for the printer connection, the two photos and the three codes. The payment callback and the printer handler follow a different convention, and the neighbouring screens `GovernmentServicesPay` and `PaymentOnlinePayment` use it too: static accessors that take the activity as an argument. I'll add that static set as well rather than rewrite those classes. It covers the dialog helper, user info, add button, the three fields, the printer connection and an operation-number setter. For consistency with `PaymentOnlinePayment`, that setter returns the value it stored. Keeping both forms is some duplication, but it touches fewer files than moving every caller to one style.

One static accessor needs care. The printer type is read in `onCreate` into `accountNumber` through `userInfo.getPrinterType()`. So `getPrinterType` has to return `accountNumber`, not some printer-type field. I'll document that so nobody "fixes" it later. The doc comment also records which request-form input ends up in which of `provinceCode`, `areaCode` and `districtCode`. The codes are sent as the first, fourth and fifth arguments of the request. Whether that mapping matches what the service expects still needs a look at the listener that sets them.

The device picker should use the landline package's own device-choice listener, `NewLineLandDeviceChoiceListener`, instead of the core one. That way the screen no longer depends on a class meant for another payment flow. The submit call in `sendRequest` becomes `addNewLandLine` to follow the renamed service method. Nearby, `payBill` becomes `payInvoiceWithNote`. I need to confirm that the parameter order of `addNewLandLine` is still the same: province, user id, token, area, district, then the two photos.

The listeners on the back layout and on the error dialog's positive button look crossed. Right now the back layout gets `NewLineLandCancelListener` and the "done" button gets `NewLineLandCategoryListener`. I'll swap them, so back uses the category listener and done uses the cancel listener. First I'll check what each class actually does. The back layout needs a `View.OnClickListener` and the dialog button needs a `DialogInterface.OnClickListener`. So the compiler will also confirm which class implements which interface. If the swap type-checks, that is good evidence the old wiring was wrong, or only worked by accident.

Testing should cover several things. Tapping back leaves the screen as intended. Dismissing the error dialog with done runs the cancel path and leaves the dialog non-cancelable otherwise. Choosing a paired device from the list opens a connection that `getPrinterConnection` then returns. After the photos are picked and the form is filled, the request carries both base64 strings and the three codes set through the new setters. `getPrinterType` returns the value from `userInfo.getPrinterType()`. Each static accessor should return the same object as its instance counterpart.